The title details screen lets the viewer pick among a title's versions and, for a series, browse each season's episodes. The viewer has no way to give a thumbs up or down to a title from that screen. For a series, there is also no way to have the seasons listed newest first. The wanted result has two parts. First, thumbs up and thumbs down choices appear under the details, with the current choice highlighted and a second press taking it back. Second, a series gets a "Newest first" toggle that reorders its seasons.

Right now the lists under a title's details show the version list, whose select callback calls model.selectVersion. If the model is not a SeriesDetailsModel, the method returns at that point. Otherwise it goes on to lay out, for each season from series.seasons(), a Subtitle with the season name and a row of episodes. Nothing here exposes the profile's opinion of the title or the series' ordering preference. That is the gap.

I want a row under the version list, opened with the same ChannelPreviewKt.startLayout call the episode rows use. It holds two ActionChips: one calls model.rate(true), the other model.rate(false). Each is marked selected when state.getOpinion() equals "UP" or "DOWN". Taking a rating back on a second press is probably model.rate's job, so that still needs a look. I reuse ActionChip instead of building a new toggle so the chips match the rest of the screen.

For a series, a third chip in the same row reads the SeriesPreference from state. A null preference counts as not descending. The chip calls series.mark(merged, !descending), which keeps the merged flag and flips only the order. The row has to be closed with composer.p(true) on both paths, before the early return for non-series and after the newest-first chip. Otherwise the layout stays unbalanced. The three labels need string resources. Season order itself must follow the preference, probably inside seasons(). The UI test should click "Newest first" and check that "Season 2" now comes before "Season 1", and that an episode still plays afterwards.